Click handling in our dialogs and lists goes through several different tracking helpers with different names and calling styles: a click tracker, a view tracker, and a standalone setter in the rate-me module. That makes call sites inconsistent and harder to maintain. Every tracked tap, including the tap-outside-to-dismiss on the exit dialog, should use one shared throttled click-logging helper and keep its existing screen and element names.

In ExitNewDialog, the OK and cancel buttons go through trackClick with parentTag, "ExitDialog" and an element name. The root view, which dismisses the dialog on tap, goes through trackView with named sessionId and screenId arguments. Other dialogs use trackClick the same way. RateMeDialog calls a free function, setTrackedClick, that takes the view as its first argument and a `listener` parameter. So the same idea, log a tap and run an action, has three entry points. I want one: the throttled click-log extension from the common utils package. The old helpers are probably going away, so every caller needs to move.

The swap is mostly mechanical because the argument order stays the same: tag, screen, element, then the lambda. The root-view case is the odd one. There is no element name, so I use the two-argument form with parentTag and "ExitDialog". Anything that used trackView for a view impression now logs a click instead. I need to check that this is what analytics expects for a dismiss-on-tap root. Labeled returns such as return@trackClick in SmartDialogAqiHighlight must be renamed to the new label. RateMeDialog switches to the extension form with the named `action` parameter. The adapter's FeatureFlags import also moves to the config package. A test should check three things: each button still fires its callback once, the root tap dismisses the dialog, and the logged screen and element strings stay the same.